The onboarding presenter is hard to read because of its names. The three animation listeners on animation_from_right name their callback parameter p0, which tells a reader nothing. In thirdOnboardingScreen, the view looked up from R.id.phone is held in a variable called mainCity, so it reads as if it were a city label like the moscow or beijing views next to it. I want these names to say what they hold, so that the next person working on onboarding animations is not misled. Nothing about how the screens behave or animate should change.

Right now each onboarding screen method sets an Animation.AnimationListener on the shared animation_from_right. The callback parameter in onAnimationStart, onAnimationEnd and onAnimationRepeat is p0, and no body uses it. The end callbacks fade in the sunny, windy and hurricane icons, post a 500 ms delayed fade-in for the city labels, or call view.clearAnimation(). In thirdOnboardingScreen the ImageView found by R.id.phone is stored as mainCity and is then the view that starts the slide-in. The name does not match the id. It also clashes with the nearby TextViews, which really are cities.

The fix is a rename only. I'm calling the parameter animation, to match the type it carries. I'm renaming mainCity to phone, to match its resource id and the "phone has finished sliding in" comment earlier in the file. I considered using an underscore for the unused parameter. I'm keeping a real name instead, because it reads better in an override and leaves the parameter ready for later use. The nested bodies never refer to an outer variable called animation, so the new parameter name shadows nothing they use. Inside the third screen, the local phone does not clash with any of the city variables.

This is the same sort of clean-up I'm doing elsewhere in the codebase: alertView becomes dialog in the billing dialogs, a misnamed childCount becomes itemPosition in the offers decorator, and a one-use webSettings local goes away in the privacy policy fragment. So I'm keeping this change to naming. I'm leaving the structure alone, including the repeated listener objects and the fresh Handler() inside onAnimationEnd, even though they could be unified. Merging them would change behaviour, and that belongs in its own change.

No other file refers to these local or parameter names, so nothing else needs to change. Parameter names in Kotlin overrides only matter to callers that use named arguments, and Android calls these listeners positionally. There is no new behaviour to pin with a test. The check is that the module compiles and that the onboarding animations look the same: the icons fade in after the phone slides in, the city labels appear 500 ms after the image lands, and the final screen's view is cleared at the end of the slide.